The static helpers on BaseThemeActivity have misleading names. writeLogFile does not write a log: it overwrites a file with plain text, such as a wallpaper path. Several other bridge methods are named after the wrong behaviour too. Rename them to say what they really do, so readers of the wallpaper and theme code stop being misled.

In this receiver, onReceive takes the wallpaper_path extra and passes it to BaseThemeActivity.writeLogFile twice, once for the .keyboard7_wallpaper_bg.png file and once for the .keyboard7_wallpaper.log file. Then it sets the keyboard layout and broadcasts action_SHOW_INPUT_METHOD. The helper's javadoc says it overwrites the file with text in the default charset and swallows exceptions, so "log" is wrong. The .png file holds a path as text, not image data. I am renaming it to writeTextFile. The sibling bridges get the same treatment, each taking the name of the private method or field it forwards to: applyThemeSettings becomes applyThemeStyle, findThemeIndex becomes parseIntOrDefault, tryThemeEdit becomes markAppSelected, and getThemePackageName becomes getAppPackageName.

In this file, only the two call sites change. Arguments, file paths and the order of calls stay as they are. The other callers also need updating: WallpaperPickerCallback, LocalThemeListener, RemoteThemeListener and the crop-result path in BaseThemeActivity. Any reference still using the old name will break compilation, so a build is the main check. A test could confirm that the receiver still writes the given path into both files.